When a customer chooses to pay from their credit on the order screen, the total should appear with thousands separators and the currency unit. The screen must also survive that tap when the order or coupon data did not load, as with a rejected sign-in.

`OrderFoodActivity` loads `orderInfo` and a `couponId`, and `cashCard` selects payment from credit. I still need to check what that click does today. Probably it either leaves `totalPriceView` stale or dereferences `orderInfo` without a guard. The second case matters. With the cached token set to "NOPE", the coupon error view becomes visible while `couponId` is set. Nothing guarantees `orderInfo` exists then, so the handler has to cope with missing order data. Rather than hide the card in that state, I will make the handler tolerate it.

The test should pin down the exact text after the click on a normal order. That text is the amount formatted with "%,d" (217455 here), then two spaces, then `Cart.getInstance().shippingAddress`, which other tests show holds the currency label. The test should also open a second activity with the bad token and wait for the coupon error to be visible and `couponId` to be non-null. Tapping `cashCard` there must not throw, so an exception is the only failure for that half.